Null-safe equality for the displayed fields is written by hand in two places. The accessory class keeps its own private helper for it, and the device class writes out a ternary inline. Both do the same job in different ways, which makes the change-detection logic harder to read and maintain. The comparison should use one standard approach in both places, and behaviour should stay exactly the same.

In NewOOB_Accessory, 檢查畫面上是否有不同 compares 配件名稱, then 圖片名稱 and 圖片下載位置 through a private static helper 相同. The helper returns b == null when a is null, and a.equals(b) otherwise. NewOOB_Device does the same for 設備名稱 with an inline ternary. java.util.Objects.equals has exactly these semantics: both null gives true, one null gives false, and otherwise it delegates to a.equals(b). Switching both sites to it removes the bespoke helper and the hard-to-read ternary without changing results. I prefer it to keeping 相同 and reusing it from the device class, because that would mean making it non-private and coupling the two classes over something the JDK already provides. Objects.equals needs API level 19 on Android, and the project's minSdk probably already satisfies that, but it is worth a check.

The accessory file needs the java.util.Objects import, and 相同 can be deleted once its three callers are gone. The device file needs the same import. A test should pin down the null cases on each field: null against null reports no change, null against a value reports a change, and equal strings held in distinct instances report no change.